The model classes across the app, including FieldDetail in the template data, mark each JSON key with an annotation from a package named yf, with the annotation called b_2. It is unclear what that annotation is or whether the JSON mapping really reads it. The wanted outcome is that every model field declares its JSON key with Gson's standard annotation, with the same key strings as today. The server responses keep filling the same fields, the code's intent is clear to anyone who reads it, and the models no longer depend on that odd package.

FieldDetail declares about twenty fields, for example GarvoTecImageDetail, DisplyHeader, IamgeH and sequancenumber, and each has a b_2 annotation imported from yf that carries a JSON key string. Many other model classes follow the same pattern: the ecardmodels FieldDetail and BGDatum, GarvotecType, the Envelope BGDatum, BGDatum__1 and DashBoardData, SampleDatum, SequenceDetail, and both TopCategory classes. The keys are oddly spelled and inconsistent ("IamgeH", "DisplyHeader", "sequancenumber", "Catid", "layerName"). Those spellings are the wire contract, so they have to stay exactly as they are.

My fix is a mechanical swap. In every file I replace the yf.b_2 import with com.google.gson.annotations.SerializedName and rename the annotation at each use. I leave the strings alone. I could rename fields or normalise the keys while I'm in there, but that would change which JSON keys map where. Other code also refers to some of these names, for example the IamgeH accessors, so I keep the scope to the annotation. Gson then maps fields by their explicit names, and the capitalised field names in FieldDetail, such as GarvoTecImageDetail, won't matter for mapping.

There are some edge cases to keep. The list fields GarvoTecImageDetail and SimilarGarvoTecDetail start null, while the plain public filldata field, which has no annotation, starts as an empty string. A wrong key would leave a wrapper Boolean null without any error. Several ecardmodels classes are Serializable. GarvotecType and BGDatum pin a serialVersionUID, but the ecardmodels FieldDetail has none, so Java derives its UID from the class shape. Changing only annotations doesn't alter the fields or methods, so I expect the derived UID to stay the same. I'll confirm that rather than assume it. I also need to search the whole project for any remaining yf.b_2 import beyond the model files I've listed. I'll check whether yf is still needed anywhere after that, and confirm the Gson dependency is declared.

For tests, I'd deserialize a sample template JSON into FieldDetail and assert that the misspelled keys populate IamgeH, DisplyHeader and sequancenumber. I'd also check that nested lists like Similar_GarvoTecDetail parse into SimilarGarvoTecDetail objects. A round-trip serialization should emit the same key names.